The guild screen tests can't switch tabs the way a user does. Tapping a tab by its label ("Wars Now" on the events screen, "Wars" on history) doesn't work under the test harness, so the tests reach into the TabHost and set the current tab index directly. I want tab labels to respond to a normal tap so the tests can drive tabs like any other control.

Right now GuildJobTest has a private pickTab helper. It finds android.R.id.tabhost on the current activity, calls setCurrentTab with an index, and then plays "wait 1500". Its comment explains why: Robolectric's TabHost gives the tab views no click, so "tap <label>" has nothing to act on. That means the test skips the real input path. Using a bare index also hides which tab is meant and would silently pick the wrong one if the tab order changed.

The fix belongs in the harness's tap handling, which lives elsewhere and still needs a look. When the target of a tap is a TabWidget indicator, it should probably select that tab, and the harness's usual settle step may replace the explicit wait. Once that works, pickTab and the TabHost import can go, and the tests can tap "Wars Now" and "Wars" by label. Quoting matters for the two-word label. The assertions that "Book Club" and "Chess Club" then appear confirm that the tap actually switched the tab, rather than only finding a matching label.